The voucher list rows load the branch icon through getters on the branch-images model that follow an older naming. Those getters are being renamed project-wide to high/medium/low. The adapter must use the new accessors so it keeps compiling and showing the correct density image.

In EVouchersAdapter, when getCouponImages() is non-null, the code calls ImageUtils.loadImageForDensity with the holder's mIvIconBranch and three URLs taken from getBranchImages(): getLargeImageUrl, getMediumImageUrl and getSmallImageUrl, with logo_capitastar_deal_loading as the placeholder. The branch-images type is moving to getImageHighUrl, getImageMediumUrl and getImageLowUrl, probably alongside a change in the field names it is parsed from. So this call site has to switch. Large maps to high and small maps to low, and the argument order stays large-to-small so the density selection doesn't change.

The condition still checks coupon images but dereferences branch images. I'm not touching that here, but it is worth a look separately. Other callers of the old getters elsewhere probably need the same rename. A test should confirm that loadImageForDensity receives the high, medium and low URLs in that order.